Deleting a team from the team management screen fails. Choosing the delete action should bring up the confirmation dialog, naming the team and offering delete or cancel, so a user can confirm or back out. Today this path breaks because of how the dialog result is consumed.

In the delete branch of TeamManageItemAction, the code calls AppUtils.buildConfirmDialog with the title, message, action and cancel strings plus the team name list, and stores the result straight into a k5.e called dialogPair. It then reads dialogPair.a as the AnimatedDialog and dialogPair.b as the CheckRowBinding to reach messageView. The other changes probably make buildConfirmDialog return something other than a k5.e, so the assignment no longer fits and this call site has to adapt.

Instead of rewriting every field access, I wrap the returned value in a k5.e constructor, so the casts of .a and .b below stay the same. The name k5.e is unclear to me, so I still need to confirm that it has a constructor taking that return type and that it fills a and b in the order the casts expect. Any other callers of buildConfirmDialog also need a look. A test should open the delete dialog and check that the message view and the delete action work.